In MailUtil, the code that picks a localized weekday name switches on the result of Calendar.DAY_OF_WEEK using bare numbers 1 through 7. Readers have to know that 1 means Sunday to check it. The weekday mapping should read plainly by name, with no change in behaviour.

Right now the method puts the date into a Calendar and reads DAY_OF_WEEK. It then switches on the raw ints 1 to 7 to choose among wb_sun, wb_mon, wb_tues, wb_wed, wb_thu, wb_fri and wb_sat. The mapping is correct, since Calendar numbers Sunday as 1 and Saturday as 7. But the magic numbers hide that, and they invite an off-by-one mistake from anyone who assumes the week starts on Monday. I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY.

These are compile-time constants, so they work as case labels and the compiled behaviour is the same. I'm not adding a lookup array indexed by dayofWeek minus one. That would bring back the index arithmetic I'm trying to remove. With no default branch, zhouJi keeps whatever value it already had for an unexpected value, same as now. A test should feed one known date per weekday and check that the expected string resource comes back.